Remote-service callbacks can end up on the wrong thread or break the caller's thread. When two threads use the same manager at once, one call's answer can be delivered to the other thread. When a call is made from a thread that already runs its own loop, such as a HandlerThread, the call blocks inside that loop, and when the answer arrives it shuts the thread's loop down for good. Each call's answer should come back on the thread that made it, and a thread that already loops should keep working as before. A call with no callback should not make the caller wait at all.

Today the manager keeps one `handler` field for all calls. `background()` prepares a looper if the calling thread has none. It keeps the existing handler only when that handler's looper thread is the current thread, and otherwise replaces it with a new `Handler()`. It then starts the Task on a new thread and calls `Looper.loop()` whenever the handler's looper is not the main looper. The callback proxy reads the shared `handler` field at the moment a callback fires. After running the callback, it calls `quitSafely()` on that handler's looper unless it is the main looper.

That shared field causes the cross-thread bug. If thread A calls and thread B calls before A's answer arrives, B replaces `handler`. A's answer is then posted to B's looper, and B's looper may be quit while A stays blocked in `Looper.loop()`. The test "is this the main looper" also lumps every non-main thread together. A HandlerThread already has a looper, so `background()` does not prepare one, yet it still enters a nested `Looper.loop()`. The callback then quits that looper, which ends the HandlerThread's own loop. The test that matters is whether `background()` itself prepared the looper. That is what `Looper.myLooper() == null` at entry tells me.

So I'm moving the state from the manager onto each Task. The Task gets its own `handler`, created fresh on every call on the current thread's looper, and a `quit` flag set to `looper == null`. `background()` enters `Looper.loop()` only when `quit` is true. The proxy posts to the Task's handler and quits only when `quit` is set. The main thread and threads with their own loop both fall into the non-blocking path and get callbacks through their existing loop. I could keep the manager field and try to guard it, but any shared slot would still let one call redirect another's answer. A per-call handler removes the problem instead of narrowing it. The manager's `handler` field goes away, and `post` takes the handler as a parameter. Its "no handler or no task" guard stays.

A Task with a null callback has nothing to post. With the old code, a non-main caller would sit in `Looper.loop()` with nothing to quit it. I'm checking `task.callback == null` first. In that case the Task just starts on a new thread and `background()` returns, without touching the looper at all.

There are edge cases I should keep in mind. If a callback fires more than once on a prepared looper, the first run quits it with `quitSafely()`. Messages already queued still run, but later posts would be dropped. This behaviour was already there and is not made worse. On the main thread the behaviour is unchanged: there is no prepare and no loop, and callbacks go through the main loop. I should probably look at the other callers of `background()` and any subclasses that touched the removed field, in case one relied on it.

A test should pin down two things. First, a call posted onto a HandlerThread gets its answer on that HandlerThread, and the thread's loop still runs a later post afterwards. Second, with a stubbed service that answers only after both calls reach it, for example through a CyclicBarrier, two pool threads sharing one manager each receive their own answer on their own thread.